On the Main screen, tapping one of the ad-gated buttons twice in quick succession can leave a "Loading..." spinner stuck on screen, because only the latest one is ever dismissed. If the screen is closed during the short wait, the delayed step still runs against a destroyed activity. The spinner should always clear, and leaving the screen should cancel the pending wait cleanly.

Right now each click that needs an interstitial calls showProgressDialog, which assigns a fresh ProgressDialog to the progressDialog field, and then posts the follow-up through a throwaway new Handler().postDelayed. A second tap before the delay ends overwrites the field, and the earlier dialog is orphaned. Each pending callback then calls removeProgressDialog, which can only reach whichever dialog is currently in the field. Nothing keeps a reference to those anonymous handlers, so onDestroy cannot cancel them. After the activity is gone they still fire, touch the dialog, and may show an ad or start the next screen.

I'll hold a single Handler as a final field and route both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) and removeProgressDialog before the ad objects are released. I'll also make showProgressDialog dismiss any existing dialog before creating a new one, so the field always holds the only spinner. I'm choosing this over disabling the buttons during the wait because it leaves the click paths as they are. A double tap still queues two callbacks, so the second can still proceed after the first. The same pattern needs applying to LogIn and MainActivity1–3. A test should cover a double tap leaving no dialog once the delays elapse, and finishing the activity mid-wait meaning neither the ad nor the next screen appears.